The location service still depends on an older set of location helpers: its GPS and permission checks, its update callback and a background starter scattered across separate tracking, utils and common packages. The rest of the location code is moving to one shared set of helpers. I want the service to use that same set, so there is one code path for checks and callbacks, with no change in update behaviour.

Today CurrentLocationService logs and stops when precise location is missing. Otherwise it asks LocationUtils whether GPS is on and whether permission is granted. If both hold, it builds a LocationRequest with interval and fastestInterval of 5000 ms, PRIORITY_HIGH_ACCURACY and isWaitForAccurateLocation set. It wraps the helper in a CurrentLocationCallback, stores that in helper.locationCallback so onDestroy can unregister the same object, and hands a LocationUpdatesStarter to TaskRunner.execute. Without permission it falls back to helper.requestGpsLocationUpdates(). I want to keep all of that decision logic and the request settings exactly as they are. I only swap the GPS and permission checks, the callback and the starter for their counterparts among the shared location helpers.

I call the requester directly with invoke() instead of going through TaskRunner. Registering with the fused client probably returns at once and delivers results asynchronously. Still, I need to check which thread and looper the requester uses, because this now runs on the service's calling thread. The callback must still be assigned to helper.locationCallback before the request starts, or onDestroy could miss it. In MapLocationManager, requestLocationUpdates becomes startLocationUpdates and trip fields are renamed, so callers need a look. A test should pin down the 5000 ms intervals, high-accuracy priority, the stored callback matching the registered one, and the GPS-only fallback when permission is missing.